The Hilt base class for the Firebase messaging service refers to the dependency-injection machinery through short, unclear names such as va.b_2, sa.g_2, d_2.a and a method called l(). The rest of the app's Hilt setup is moving to the real Hilt library types. This class should move with it. The goal is code that can be read and checked against Hilt's documented API, with injection behaving exactly as it does now.

Today HiltMessagingService implements an interface named b_2 and exposes l(), which forwards to a component manager held in a volatile field of type sa.g_2. getComponent() builds that manager lazily with a double check around componentLock, so createComponent runs at most once. The injection step is guarded by the injected flag. It casts l() to ServiceInjector and passes in this, cast through d_2.a to CustomFirebaseMessagingService. The logic is sound, but the names hide what each piece is. I plan to map them onto Hilt directly. The interface becomes GeneratedComponentManager<Object>, and l() becomes generatedComponent(). The manager becomes ServiceComponentManager, and the cast helper becomes UnsafeCasts.unsafeCast. The locking, the injected flag and the overridable createComponent stay exactly as they are.

Swapping only the imports and keeping l() as a bridge is not an option, because the interface method itself is now named generatedComponent(). This has to land together with the matching renames elsewhere. AppBase gets the same treatment. DaggerAppComponent's builder method becomes applicationContextModule. SearchScreenBase now implements ServiceComponentManager.ServiceComponentBuilderEntryPoint, which ServiceComponentManager probably relies on to build the service component from the application. Any subclass that overrides createComponent has to change its return type, so those need a look. A test should confirm three things: getComponent returns the same instance on repeated and concurrent calls, injection happens only once even if onCreate runs twice, and generatedComponent() forwards to the manager's component.